The channel router's method-call handling is hard to read and maintain. The handler interface, the incoming call, and the result object all have unclear names. The method name and the arguments are both read through the same single-letter member, which makes them easy to confuse. The badge, battery and location-interval helpers are also referred to by names that no longer match the classes they belong to. I want this code to read plainly and to line up with the other channel handlers. Every method's behaviour, defaults and replies must stay exactly as they are today.

MethodCallRouter dispatches on `kind`, and `onMethodCall` serves three groups. Kind 1 covers the push methods: playSound, soundPack, newKey, delivered, seal, wipe, adopt, badge, sound and keyStamp. Kind 6 covers the location methods. The remaining case serves notify jobs: take, done and putBack. Throughout, the router implements `ax0` and takes an `xw0` call and a `bx0` result, which it casts to `za0` before calling success, notImplemented or error. It reads the method name as the field `methodCall.a` and each argument as `methodCall.a("name")`. One identifier doing two jobs is the main source of confusion. A reader cannot tell at a glance whether a line switches on the method or fetches an argument.

The need is naming, not behaviour. The handler interface becomes MethodCallHandler, and the call type becomes MethodCall, with a `method` field and an `argument(String)` accessor. The result parameter becomes ResultSink, and the type it is cast to becomes SuccessResult. The new PrivacyHandler already uses these names, replying notImplemented to every call. The router should match it so all handlers read the same way.

I am keeping the explicit cast from ResultSink to SuccessResult rather than trying to call success directly on the parameter. The router's current code always goes through the cast. Dropping it would depend on what the interface declares, which I still need to check, and that is a separate question from this rename.

Some collaborators get renamed too. The badge case calls `Badges.setCount` instead of `Badge.setCount`. The battery case's local takes the type `Battery` rather than `BatteryReader`, and the level still comes from `Battery.level(context)`. The setInterval case calls `startLocationUpdates` on the live LocationService instance instead of `setInterval`. That last one is the riskiest, because it looks like more than a rename. I need to confirm that `startLocationUpdates(long)` on LocationService is the method that applies a new interval, and that calling it on a running instance is what `setInterval` did. If it restarts updates in a different way, the reply is still true, but the effect could change.

The edge cases to preserve are all defaults and guards. A missing room becomes "", so every per-room key ends in an empty suffix. A missing pack defaults to 1 before `hh.k` clamps it to 0..3. A missing stamp, count or sound becomes 0, and a negative badge count is stored as 0 but still passed unclamped to setCount. A missing ms becomes 30000, and setInterval does nothing when no instance exists yet still returns true. A missing putBack jobs string becomes "[]". keyStamp returns null for a negative or absent stored stamp. Unknown methods in every group still go to notImplemented, and any exception in the location group still replies `error("location", simpleName, null)`. setGeofences still hands the result to a LocationResultListener, now typed with SuccessResult, and takePending still returns the Geofences list. Every class implementing or calling the old handler, call and result types needs the same rename so the build holds.

A test should drive each group through a fake MethodCall and a recording result. It should check that each method gets the same reply as before, especially the defaults for room, pack, stamp, count, sound and ms. It should check that unknown names get notImplemented. For the location group, it should force an exception and check that the error code is "location" with the exception's simple name. One test should call setInterval with a live LocationService and confirm the interval actually changes.